The version-check result and the service's detected IP addresses live in single-letter fields (a, b, c on the info object; h and i on the service). Anyone reading the background task code has to guess which field holds the version string, the user-facing message, the status code, or the IPv4 versus IPv6 address. These fields need descriptive names so the code can be read and maintained, with behaviour left exactly as it is.

Today the version check in TaskRunner takes the tag value out of the response and compares it as a string with info.a. When the tag is greater, it appends " < " plus the tag to info.a, puts the out-of-date text in info.b and sets info.c to 7. Otherwise info.c becomes 1. Any throwable sets info.b to the failure text and info.c to 7. The finally block always posts a DispatchRunnable carrying info, step and 6, so if no tag is found, info.c keeps its initial value. The IP lookup trims the response and stores it in service.i when it contains a colon. If it matches the dotted-quad pattern it goes into service.h instead; anything else only logs a warning. These names hide what the fields mean: a is the version, b the message, c the status, h the IPv4 address and i the IPv6 address.

I'm renaming them to version, message, status, ipv4 and ipv6. I'm renaming the declarations themselves rather than adding accessors over the old names, so there is one name per field and nothing to keep in sync. The same descriptive-naming sweep is being applied to other classes. The declaring classes and every other reader or writer of these fields still need a look, because all of them must move to the new names. Nothing in the logic changes: the same comparison, messages, status values 1 and 7, and dispatch step. A test should pin the status and message for the up-to-date, out-of-date and failure paths, and should check that colon-containing addresses land in ipv6 while dotted-quad ones land in ipv4.